The working-time iterator still uses the old range and working-time accessors: a time range type with a covers check, plus getToDateTime and getWorkDuration on working times. The surrounding code now uses a date range type with start/end accessors and plain duration accessors. This iterator needs to move to that vocabulary so it builds and stays consistent with its callers, with no change in scheduling results.

When the iterator sets up pending times, it builds a range for each working time from alignToStartDay and alignToEndDay applied to rangeStart. It skips any range whose start is earlier than rangeStart. If the range contains rangeStart, it queues a trimmed WorkingTime that begins at rangeStart's time of day and ends at the working time's end minus MIN_VALUE. Otherwise it queues the working time as it is. Further down, it adds each working time's duration to progress until the requested amount is reached. None of this logic needs to change. The problem is only that the range type, its containment check and the two WorkingTime getters use names the rest of the code is moving away from. The same kind of renaming appears in TaskRecalculator, which now uses DateRange with getEnd and getDuration.

I keep the control flow and the copy() calls exactly as they are, and swap only TimeRange for DateRange, covers for containsDate, getToDateTime for getEnd, and getWorkDuration for getDuration. I don't use the rename to tidy the nested copies, so the behaviour stays unchanged. One thing still needs a look: whether containsDate treats the boundaries the same way covers did, inclusive or exclusive at the end. A start that falls exactly on a range edge decides between queuing a trimmed working time and the original one. A test should pin that case down, and also check that accumulating durations across several working times stops at the same time as before.